The full-screen check in ScreenTimeoutHelper does not follow the screen mode chosen for the stream. It compares a launch-parameters field against the screen-mode values. So full-screen mode, or soft-fit on a screen of 16:9 or wider, may not give full screen as the comment promises. It should follow the stream's actual screen mode.

Today shouldUseFullScreen reads DataCenter3's stream data and compares beLaunchExternalParams against EScreenMode.FULL and EScreenMode.SOFT_FIX. That field appears to hold launch parameters, not the selected screen mode, so the result does not reflect the mode the user or host picked. The stream data carries a screenMode field meant for exactly this comparison. I point both comparisons at screenMode. I do not derive the mode from the launch parameters, because screenMode is the field that holds it. Other code probably still reads beLaunchExternalParams for its own purpose, so I leave that field alone.

The condition's grouping stays as written. Because && binds tighter than ||, the gameType check applies only to the FULL branch, and the aspect-ratio check applies only to the SOFT_FIX branch. Whether that matches the intent is worth a separate look. This fits the wider move to DataCenter3; other helpers, such as the session port lookup, are also moving off DataCenter.

Tests should pin down four cases:
- game type 1 with screenMode FULL returns true;
- SOFT_FIX with a ratio of at least 16/9 returns true;
- SOFT_FIX with a narrower screen returns false;
- a value left only in beLaunchExternalParams no longer affects the result.